The members injector for the deleted-account redirect activity names its provider fields after things they do not supply. The provider of Analytics is called a session provider, the CurrentUserManager provider is called a utils provider, and the AccountController provider is called a settings provider. Anyone reading it, or tracing which dependency lands in which field of the activity, has to check every type by hand. I want each provider named after the type it actually supplies, with injection behaviour left exactly as it is. The sibling injectors are getting the same cleanup, so the naming should be consistent across them.

The injector holds five providers and builds them through the constructor and the static create method. Its injectMembers rejects a null instance. It then passes the Analytics provider to BaseActivityMembersInjector.injectActivityTracker, the FrontbackService provider to injectFrontbackService, the AuthRepository2 provider to injectDataManager, and the CurrentUserManager provider to injectPreferences. Finally it sets instance.navigator from the AccountController provider. The wiring is correct. The names are what mislead: sessionProvider is typed Provider<Analytics>, utilsProvider is Provider<CurrentUserManager>, and settingsProvider is Provider<AccountController>. The comment beside the navigator assignment repeats the wrong name, so it misleads as well.

The fix is a pure rename: sessionProvider becomes analyticsProvider, utilsProvider becomes currentUserManagerProvider, and settingsProvider becomes accountControllerProvider. The rename covers the fields, the constructor parameters, the create parameters, the asserts, the calls in injectMembers, and the comment. frontbackServiceProvider already matches its type, and I leave it alone. authApiProvider is less apt for an AuthRepository2, but the sibling injectors keep that name too, so I leave it for now to stay consistent with them. I considered naming the providers after the fields they feed, such as navigatorProvider. That would fall apart here, because the base-class calls use names like injectDataManager and injectPreferences that don't match the types either. Type-derived names are the stable choice, and they match what I'm doing in ChangePasswordMembersInjector and EditProfileMembersInjector.

The main risk is ordering. The constructor and create keep the same parameter types in the same positions, and Java callers bind by position. Whatever component code calls create should therefore be unaffected, though it probably deserves a quick look to confirm nothing relies on the old names, for example through reflection or generated references. Inside this class, a half-finished rename could not compile and still be wrong, because the Analytics and CurrentUserManager providers differ in type. A mix-up would at least show up as a type error at the base-injector calls. The assert comment about assertions only running when enabled stays true, and I keep it.

In EditProfileMembersInjector the name analyticsProvider previously belonged to an S3Uploader. Moving that name onto the Analytics provider there means renaming the S3Uploader one at the same time, or the file won't compile. This class has no such collision. Still, I want every injector to agree on what analyticsProvider means, so I'm doing them together. The related activity field renames in EditProfileActivity belong to the same cleanup, but they don't touch this file.

A test should pin down that behaviour is unchanged. It would build the injector through create with distinct mock providers for each of the five types, then inject into a DeletedAccountRedirectActivity. It should check that navigator holds the exact AccountController returned by its provider, and that the base fields receive the Analytics, FrontbackService, AuthRepository2 and CurrentUserManager instances from their matching providers. It should also check that injecting into null still throws NullPointerException with the same message.